The classes that implement the filter download listener disagree on its callback names. One has "paused" and "finished", another "canceled" and "success" with a byte count, a third "succeeded" and "cancelled". Every implementer should use one consistent set of callbacks for start, progress, size, cancellation, success and failure, so the listeners stay in step with the download manager.

StickerManager's downloadListener overrides onDownloadStart, onDownloadProgress, onDownloadSize, onDownloadPaused, onDownloadFinished and onDownloadFailed. FilterManager and the fragments use other names for the same events: onDownloadCanceled against onDownloadCancelled, and onDownloadSuccess(file, totalBytes) against onDownloadSucceeded. FilterDownloadManager.FilterDownloadListener is being given one set of names, so every implementer has to be renamed with it or it stops compiling. I am renaming rather than adding bridging adapters. With adapters the @Override annotations would no longer catch drift, and the naming would split again.

In StickerManager only the success callback has logic. It handles the "Stickers" category and passes the result of findGroupByName to finishUpdate. That body stays as it is, under the new name onSucceeded. The paused callback becomes onCancelled, and the start, progress, size, cancel and failure overrides have empty bodies, so they lose no behaviour. The success callback carries only the file, with no byte count, and StickerManager never used one. A test should check that a success event for a "Stickers" file still reaches finishUpdate with a non-null group.